Vote creation and end times are handled as 32-bit ints in both the room protobuf vote message and the app's vote data classes. Timestamps that don't fit in an int, probably millisecond values, come out truncated or wrong. This breaks vote timing and countdowns. Both times should keep their full 64-bit value from the wire through to the UI models.

In BrarimexProtoRoom, the vote message stores ctime_ (field 13) and endTime_ (field 14) as int, and getCtime and getEndTime return int. The message-info string passed to newMessageInfo declares both fields with a 32-bit type as well. Any value above the int range cannot be represented. The Kotlin models VoteRecordDetailData and VoteResponse also declare ctime and endTime as Int. So even if parsing were fixed, the value would narrow again when it is copied into them.

Widening only the Java field types would not be enough. The lite runtime reads field types from the info string, so that string's entries for fields 13 and 14 must change to the 64-bit kind together with the fields and getters. Field 15 and everything else stay as they are. I also widen the two Kotlin data classes to Long. Any code that compares these times or formats them for countdowns still needs a check for Int assumptions.

On the wire, a non-negative varint should decode the same way whether it is read as int32 or int64, so existing payloads should still parse. A test should parse a vote message whose ctime and endTime exceed Integer.MAX_VALUE and assert that the exact values reach VoteResponse and VoteRecordDetailData.